Several Flutter method-channel calls handled in the Android CustomApplication never report back to Dart. These include "StarAnalytics", "invokeCheckPlayStatus" and the handler just before them. On the Dart side the awaited invokeMethod futures never complete, so any caller awaiting them hangs. Each of these calls should complete normally once its native work is done.

In the method-call handler inside CustomApplication, branches such as "StarAnalytics" and "invokeCheckPlayStatus" do their work. They send a LocalBroadcastManager broadcast, or call JAnalyticsInterface.onEvent. Then they return without touching `result`. Flutter's MethodChannel expects each call to be answered exactly once with success, error or notImplemented. If it gets no answer, the Dart future stays pending forever. That is the bug: the native side is fire-and-forget, but the Dart side awaits it.

I will call `result.success(null)` at the end of each of these three branches. I put it after the inner conditional blocks, so the call completes whether or not the broadcast or analytics event actually fires. The Dart callers only need to know the call finished, so returning null keeps the protocol simple and sends no payload. I should check that no branch already replies on some path, because replying twice throws. A test should await these invocations from Dart and check that they complete with null.